When an order is saved and extra copy orders are created for it, the option rows in each copy still point at the product rows of the original order, not at the copy's own product rows. Reading a copy's products with their options therefore shows missing or wrong options, and data is tangled across orders. Each copy order's options should reference the product entries that belong to that same copy, so every copy is complete on its own.

In the save path, each OrderProducts row is inserted and its generated id `pId` comes back from `getOrderProductsDao().insert(p)`. The OrderOptions built next probably carry that `pId` as their product id. Later, for each copy, the code sets the new order id and `setCopyOrder(true)` on the same product and option objects and inserts them again. The product inserts get fresh row ids, but those ids are thrown away. So `o.getProductId()` still holds the original order's product row id, and the copy's options point across into another order.

I will keep a field list of product row ids in insertion order. I clear it at the start of the save and fill it as each product is inserted. In the copy loop I match each product to its position and build a map from its previous row id to its new one. Then I rewrite the option's product id through that map, and leave it as is when no entry exists. I also write the new id back into the list. Because the options objects are reused, after one copy their product id already holds that copy's ids. The next copy must therefore map from those, not from the original ids. This relies on `orderProducts` and the id list staying in step by index, which holds as long as every insert into one is paired with an add to the other. A test should save an order that produces two or more copies. It should then check that every option row in each order refers to a product row whose order id matches its own.